The offline toast in library search suggestions is never checked by the tests. Under Robolectric a text toast has no view, so the styling code is skipped behind a null check. I want the test to type a query while suggestion requests fail, and confirm that the offline suggestions message appears.

At present, when suggestion requests fail, MyLibrarySearchResultActivity builds a text toast and styles its view: a black background, a minimum width equal to the search view's maximum width, and white message text. All of that sits behind a null check. The check exists because text toasts have no view from target SDK 30, and in Robolectric they have none at any target. So the styling never runs in tests, and nothing asserts the toast at all. On a device, an app targeting Q or lower does get the transient_notification view. I would rather make the host behave like that device than keep a guard that hides the code path. So the test setup gains a toast shadow that attaches that layout with the text set, registered for all tests. That lets the activity drop the null check.

In offlineSearchShowsTheOfflineMessageAndTriesAgain, before the existing results step, I make GET /librarysearchsuggestions fail indefinitely. Then I set the query "pla" without submitting it. I advance the main looper 200 ms, probably to get past the suggestion debounce, and idle the harness. The test then asserts that ShadowToast.getTextOfLatestToast() equals the offline suggestions message. The styling code runs along the way, so a missing view would fail the test.